The rotate ruler's listener calls methods on the crop image view that no longer match the view's current method names, so the straighten ruler cannot build or rotate the photo. The ruler should again stop running animations and rotate the image to the chosen angle.

Today onValueChange in RotateRuleListener calls cancelAllAnimations() on cropBar.cropImageView. It maps the ruler value, where 9 is level, to an angle between -45 and 45 degrees. It then calls postRotate with the difference from getCurrentAngle(), and finally updates titleView with the image size divided by getCurrentScale(). The crop view probably now exposes those operations as c() and a(float). SafeRotateListener and CropBar.resetRotation are moving to those names too, and resetRotation uses b(1) where it used setImageToWrapCropBounds. So I update the callers rather than adding old-named aliases back to the view, which keeps every caller consistent.

The names are unclear, so I still need to check that c() really cancels animations. I also need to confirm that a(float) rotates by a delta and not to an absolute angle, because the listener passes only angle minus currentAngle. A test should move the ruler to 18, 0 and 9 and check that the current angle becomes 45, -45 and 0. It should also check that the title shows the width and height divided by the current scale.